On the appointment request address step, the street, city, state and ZIP the user types are not kept once they continue past the disclaimer. The next steps, and the saved request, should carry the patient's entered address rather than dropping it.

When the disclaimer's ContinueDisclaimer callback runs, the current code builds an intent for AppointmentRequestSelectInsuranceActivity. It serializes the appointment into the "APPOINTMENT" extra. Nothing copies the address1, address2, city and zip fields or the states_spinner selection into that object, so what the user typed stays on this screen and is lost. The appointment already holds a patient, so I write the values onto appointment.getPatient() through its address setters just before serializing. Keeping a separate extra per field would make every later step unpack and pass them along, while the patient object travels with the appointment anyway.

The state comes from the spinner's getSelectedItem().toString(). That assumes the spinner has an item selected, which probably holds once it is filled. Empty text fields go through as empty strings. A test should fill the fields, continue, accept the disclaimer, and then read the carried appointment's patient to confirm that the address line 1 and the postal code match what was entered.